Several Robolectric tests and the manual start runner each check which URL the main WebView last loaded by spelling out the same shadowOf(webViewOf(activity)).lastLoadedUrl chain and importing shadowOf for it. The repetition is noisy and easy to get wrong, so that check should read the same and be simple everywhere.

Today the shared test helper file offers launchMain, webViewOf and preferences. Every caller that needs the loaded URL writes shadowOf(webViewOf(...)).lastLoadedUrl inline. That means PushTest, StartTest, BridgeTest and StartApp. PushTest even wraps it in a private loadedUrl(push) overload. I'll put one helper next to webViewOf that takes an Activity and returns the shadow's lastLoadedUrl as String?. This keeps it parallel to webViewOf, so callers pass whatever activity they already hold, either from launchMain().get() or from a controller after newIntent. Taking a controller instead would not fit StartApp or BridgeTest, which hold only the activity.

With the helper in place, the callers switch over. PushTest and StartTest can drop their shadowOf import. StartApp probably still needs it for nextStartedActivity, and BridgeTest's imports need a look. PushTest's private overload takes a String, so it doesn't clash with the shared Activity version. Its !! also keeps its result non-null. In StartTest, webViewOf is still needed for the settings assertions. The existing assertions already pin the behaviour, and they should pass unchanged.